When a user leaves a training exercise screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should hold while the screen is not in the foreground and carry on from where it stopped when the user returns. Otherwise users lose exercise time they never saw.

Right now onPause and onResume only forward the lifecycle to the bottom banner. The countdown is left alone, so a running CountDownTimer keeps ticking while the activity is hidden. The class comment says the countdown reads isPaused and isCanceled on every tick and that either one stops it, and that pausing keeps the remaining time. So in onPause I can set isPaused when countDownTimer exists and is neither paused nor canceled. I leave a user-initiated pause or cancel untouched. I also record in a new resumeOnReturn field that the pause was caused by the lifecycle.

In onResume, if that field is set, I clear it and call start(). That should pick up from timeRemaining, but I still need to check that start() resets isPaused and resumes rather than restarting from scratch. A separate field is needed, rather than simply resuming whenever isPaused is true, so that a pause the user chose stays paused after they return. The same edit goes into every exercise activity that uses this countdown pattern. A test should cover three cases. A running countdown freezes across pause and resume and keeps its remaining time. A user-paused timer stays paused. A canceled one does not restart.